The tesseract beam renderer is cluttered with casts that do nothing. There are int-to-float casts on the loop counter and tick count, and float-to-double casts on the arguments passed to Math.atan2. They make the math harder to read and hide which conversions actually matter. Clean these up so the rendering code reads plainly, while the beam geometry, orientation and texture scrolling stay exactly as they are.

In the renderer, the static block that fills BEAM_X and BEAM_Z casts the int j to float before multiplying it by a float angle step. Since the other operand is already float, Java widens j on its own and the cast adds nothing. The same holds for the orientation math. Math.atan2 takes doubles, so passing the float z, x, horizontalDist and y directly widens them the same way the explicit (double) casts did. In the motion calculation, the int tickCount plus the float partialTick promotes to float without help. The casts that change behaviour are the (float) wrapping each atan2 result and the (float) on Math.PI. Both narrow from double, so they have to stay. I'm doing this kind of cleanup in the subwoofer block as well, dropping redundant boxed casts on state property reads, and probably in other files too.

This is a pure refactor, so the computed values must be identical bit for bit. Implicit widening of int to float and float to double gives the same results as the explicit casts, so none of the expressions change. A useful check is that the hexagon coordinates at j = 0 and j = 6 match, the beam rotations for a sample target vector are unchanged, and the V offset at a given tick and partialTick stays the same.